DatabaseComponent no longer compiles against ConfigDependencies, which now exposes its dependencies as Kotlin properties and provides the cache holder through the new preferences abstraction. The component needs to supply Retrofit, Context, Gson and cache storage in the shape the config feature now expects.

Today DatabaseComponent implements ConfigDependencies with Java-style getter functions: retrofit(), getContext(), getGson() and getCacheHolder(). The last returns CacheSharedPreferencesHolder taken from app.cacheSharedPreferencesHolder. The interface has moved to properties, so these overrides no longer match anything. The cache dependency is now typed as app.prefs.PreferencesProvider, and App exposes it as cacheStore, so I switch the import and the source.

I use properties with a custom get() instead of plain initialized vals. That keeps the current behaviour of reading from app on every access rather than capturing values when the component is built, which matters if app.retrofitDefault or the store is initialized lazily. The class otherwise stays as it is, still holding app and dependencies. Other ConfigDependencies implementers probably need the same treatment; I should check. A compile plus a small test confirming cacheHolder returns app.cacheStore and retrofit returns app.retrofitDefault would pin this down.